The moving polygon decoration class no longer builds against the shared helpers it depends on. Several of those helpers have been renamed or reshaped in other files: the angle and trigonometry utilities, the point-rotation utilities, the timer, the sound callback interface, error reporting, switch rules, polygon face data and the map grid. This class still calls them by their old names. I want it brought in line with the current APIs while keeping every behaviour the same: rotation limits and oscillation, carrying the player on rotating platforms, child rotation, delayed sounds and grid updates. Otherwise the game cannot be built.

This class leans on a lot of shared code. Rotation uses Utility.sin, Utility.cos and Utility.getAngle. Corner and player placement use Utility.rotatePointX and rotatePointY, which take an angle, and children use rotatePointXBySinCos and rotatePointYBySinCos, which take a precomputed sine and cosine. The rotation and sound-delay timers are driven through isEnabled, update and start. The class overrides setSoundId from its sound callback interface and reports bad switch directions with GameError.report. It checks switch rules through getName and draws PolygonFace data through its vertices and bitmap fields. At the end of an update it calls PolygonMap.getInstance().grid.updateEntity. Those names have moved elsewhere, so each of these call sites is stale.

The related files confirm how the helpers were reorganised. DecorationPolygon and DecorationImage now use Utility.cosDeg and sinDeg. The sine/cosine rotation form in DecorationImage is now Utility.transformX and transformY. So in this class the angle-based rotatePointX and rotatePointY become rotateX and rotateY, and the BySinCos variants become transformX and transformY. The argument lists stay as they are: pivot, point, then either the angle or the sine/cosine pair. getAngle becomes atan2Deg, and I keep the same (posX, posY) order and the negation in the steering code.

I could add thin deprecated wrappers under the old names to shrink the change. I prefer updating the call sites. The other files are already moving to the new names, and leaving two spellings for every trig helper would invite drift. The interface method is a special case anyway. setSoundId carries @Override, so once the interface declares onSoundPlayed, the override has to be renamed for the class to keep receiving the sound id. I should also check the other implementers of that interface.

The renames should be mechanical, but a few need their meaning checked rather than assumed. The rotation gate relies on tick returning true when the period elapses, as update did, because the hold is skipped only when the timer fires. restart must put the timer into a running state from zero, as start did, both when a rotation delay is set and when a delayed sound is armed. Otherwise the one-shot sound in updateSoundTimers could fire at once or never. Rule.getAttribute must return the attribute name that getName returned, or the "posY" check will stop suppressing child updates. I also need PolygonMap.updateGridFor to do what grid.updateEntity did, and PolygonFace.vertexData and texture to be the same data under new names. Drawing uses degrees throughout, so sinDeg and cosDeg must also take degrees.

Along with this class, the Utility, Timer, sound callback, GameError, rule, PolygonFace and PolygonMap definitions need to carry the new names. Any other callers of the old names probably need the same treatment; a project-wide search for rotatePointX, getAngle, isEnabled and setSoundId should catch the rest.

Tests should fix the behaviour in place rather than the names. updateRotatedBounds should give the same four corners for a known rectangle at 0 and 90 degrees. The player-carry rotation should move a point about the platform centre by the expected amount. With a rotation delay, rotateContinuously should hold at a period boundary until the timer ticks. A delayed sound should play exactly once after the timer elapses. A switch whose rules touch posY should leave children alone.